Remote config JSON that arrives from the plugin cannot yet be turned into the app's remote config domain model. The JSON service can decode payloads into the data model and encode the domain model back to JSON, but nothing goes the other way. The plugin's output handler already calls parseRemoteConfig on the service and hands the result to the remote config repository, and that call has nothing behind it. The service should parse a payload straight into the domain model so that fresh remote config values reach the repository. It also needs to be injectable wherever that handler and the game screens ask for it.

Today JsonService uses Moshi to decode a payload into RemoteConfigDataResponseModel inside runCatching, so errors come back as a Result. In the other direction, toDataModel flattens an IRemoteConfigRemoteModel into the data model and encodes that. The class declares that it implements BgImageLayerActor, and it takes toRawValue from k00. Both names are unclear and neither matches what the callers expect. ClientCoreRemoteConfigApiOutput and its Toothpick factory ask for an IJsonService, and the handler calls parseRemoteConfig(json). Nothing in this class provides that, and nothing binds the interface to an implementation.

So I need an interface that covers decode, encode and parse, with JsonService implementing it. I also need the missing half: a conversion from the data model to the domain model. parseRemoteConfig can reuse decodeRemoteConfig and unwrap it with getOrThrow, then map the result. That keeps a single Moshi path. It also means a malformed payload throws out of parseRemoteConfig rather than returning a Result. How the handler's launched coroutine deals with that exception probably needs a look, but the interface signature the callers already use returns the model directly.

The mapping, toDomainModel, is the inverse of toDataModel. Most fields copy across unchanged. Raw numbers get wrapped in their value types: Millimeters, TimeOutSeconds, TimeOutMinutes, SessionsCount, BucketsCount, AdBreakRewardMagnifierCount and Duration. LongTapExtraTouchZone wraps a Millimeters. For the structured text fields I reuse the mappers that already live in the remote_config mapper package: toInterstitialInGameInterval, toContentOrderNewPictures and toContentDeliveryOrderByDays. Writing new parsers here could drift from how the stored config is read. toContentOrderNewPictures takes a boolean, and I pass false. What that flag means is worth confirming against its other callers. I keep the mapping private inside the service rather than moving it to the mapper package, because it only pairs with toDataModel.

There are a few edge cases. Every absent field stays null, so the domain defaults apply. categories is either the literal "default", which I keep as a companion constant and map to CategoriesSequence.Default, or a comma-separated id list that becomes CategoriesSequence.Custom. The list reader trims each piece and skips pieces that are not numbers instead of failing. The same reader feeds pausePopupContentOrder into ImageId values. NextPictureType is matched against its raw value, and unknown text gives null. GameEndButton is matched on its enum name without regard to case, and a miss also gives null. tutorials comes from the wrapper's items list.

Several other places have to change with it. NextPictureType.toRawValue moves next to the enum in the domain package and returns the constant's name, so encode and parse use the same text. The generated Moshi adapter's tutorials field and its constructor type list switch to TutorialListWrapper. The handler and the game-side import point at the new interface. The factory uses fully qualified names for its four dependencies. AppStartupModule binds IJsonService to JsonService as a singleton. The handler calls the repository's updateConfig.

A test should check a round trip: encode a domain model, parse the JSON, and compare the fields that toDataModel writes. It should also cover categories as "default" and as a custom list with a junk entry. Beyond that, it should check that an unknown next-picture value reads as null, that a game-end button given in mixed case resolves, that a payload with all fields missing gives nulls, and that malformed JSON makes parseRemoteConfig throw.